Time values in the base activity are written as bare millisecond arithmetic: the fallback lock timeout is 1000 * 60 * 5, and the countdown tick is a literal 1000. Readers must decode these numbers, and the Javadoc has to spell out the arithmetic. The durations should read as what they mean, five minutes and one second, with no change in behaviour.

GServicesBaseActivity keeps FIVE_MIN_LOCK as 1000 * 60 * 5, with a comment that repeats the sum as 300000 ms. It uses this value when SettingsSharedPrefs.getLockTimeout() returns zero or less. The LockCountdownTimer is built with a 1000 interval, which is probably meant as one second per tick. Nothing is broken. The problem is only readability: the unit and the intent are hidden in literals. I am rewriting them with the framework's DateUtils constants, as 5 * DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS. A hand-rolled local constant would just add another name to trust, and DateUtils is already available everywhere on Android.

The resulting values must stay exactly the same: 300000 and 1000 as longs. The "> 0" fallback condition stays as it is. The Javadoc can then just say five minutes. I am doing the same cleanup in sibling screens, such as the seconds-to-millis conversion of the code expiry and the one-second offset on the date-picker minimum. A test should pin the fallback at 300000 ms when the stored timeout is 0 or negative, and the tick at 1000 ms.